The Deezer browsing screen reports feedback through the transient toast path. That covers "track not available", "music is already playing", "next to play", "append song failed", "unable to complete this operation" and the Deezer entry description. Other screens in the app are moving to the dialog-style tip, so Deezer now behaves differently from them. Toasts can also disappear before the user reads them. Every message the Deezer base fragment shows should use the same dialog-tip presentation as the rest of the app. The text, the timing and the dismissal of the song options dialog should stay as they are.

Right now the Deezer base fragment sends every user-facing message through WAApplication.instance.showToast(getActivity(), true, text). That happens in several places. In the song-options handling, a toast appears when the selected DeezerAlbumInfo has no deezerEntry or no streams, and another when title, album and artist match the current AlbumInfo. The append-to-queue callbacks use it for the "Next To Play" confirmation and for "Append song failed", both inside onSuccess/onFailure and inside the posted runnables. The final else branch uses it for "Unable to complete this operation". A callback later in the file also uses it to show deezerEntry.description.

The need is consistency. Across the app, call sites such as the EQ test fragment, the EasyLink config screens, the SPDIF settings, the container activity and the Tidal helper are all being moved from showToast or showTips to showDialogTip. The local-folder screen is also being moved from WAApplication.V1 to WAApplication.instance. If Deezer were left on showToast, it would be the one feature still showing a different kind of feedback.

The approach is a straight replacement at each call. showDialogTip takes the same three arguments in the same order: the activity, the boolean flag, and the message string. So each call keeps its arguments untouched and only the method name changes. I considered adding a small local helper in the fragment that wraps the tip call. That would mean a different pattern from the sibling files, which call WAApplication.instance directly, so I'll keep it inline. I'm also not changing any message text or resource key. The ResourceUtils.getString lookups with the "deezer_" keys stay exactly as they are, so translations are unaffected.

Edge cases. Several of these calls run inside asynchronous callbacks or runnables, after dismissLoadingView(). By that time the fragment may be detached and getActivity() may be null. That risk existed with showToast too, but a dialog is probably stricter about needing a live activity than a toast is. I should check how showDialogTip handles a null or finishing activity before trusting the async paths. The early-return branches show the tip and then dismiss dlgSongOptions when it is showing. The tip now appears just before that dismissal, so I should confirm the two dialogs don't interfere. In particular, dismissing the options dialog should not also take the new tip down with it.

Other changes. The other Deezer-related or sibling fragments in the app that still call showToast for the same kind of feedback should be converted the same way. That keeps the migration consistent and avoids leaving the odd one out. The other call sites in this batch are already handled. It would also be worth checking whether showToast still has callers once this is done, but I'm leaving its removal for a separate step.

For testing, the main thing to pin down is that each branch calls showDialogTip with the exact resource-derived string it used before. Those branches are: the missing-stream check, the already-playing check, append success, the failure paths, the unsupported-operation else branch, and the description callback. The test should also confirm that dlgSongOptions is still dismissed in the branches that dismissed it before. A manual check should trigger one async failure and then leave the screen, to make sure a late tip doesn't crash.